When a pay-settings request fails for any reason other than an HTTP 501, the caller's callback is never told. The UI can hang, for example on a spinner that never stops. Every failure path should report failure to the callback. A 501 should still carry the server's message.

Today the onError handler in PaySetM calls callBack.onFail only when the error is an HttpException with code 501. It then parses the error body into a NoDataBean and passes its message along. It returns silently for three cases: a non-HTTP throwable such as a network or parse error, an HTTP error with any other code, and an IOException while reading the error body. super.onError is never called, so nothing else reports these either. The fix is to call callBack.onFail on each of those silent exits.

I'm passing an empty string because these cases have no server message to hand over. I'm not routing them through super.onError, because that class's behaviour still needs a look and it may show its own toast. Callers that show the message should probably handle an empty one. I'll update the comment to match. A test should cover four cases: a 501 delivers the bean's message; another HTTP code delivers ""; a non-HTTP throwable delivers ""; and an unreadable error body delivers "". Each case should produce exactly one onFail call.